The DTO conversion helpers (toRootNode, toBundle, toPackage, toItem, toStep, toLoginDto) are loose top-level extensions in app.mapper. They should live together under one mapper object that callers name at each use, and every use case and coroutine must keep producing identical success values.

Right now addHealthSupportSuspend imports the top-level app.mapper.toRootNode and calls serverResponse.toRootNode() in the Ok branch. The comment there already credits ModelMapper.toRootNode with deciding the success shape, so the code and the comment disagree. The mapper conversions are moving into an object as member extensions. After that, the top-level import no longer resolves, and every caller of these helpers has to change: the health-support, interest, ice-breaker, friend-list and sign-in call sites.

I could import the individual members of the object. I prefer importing only ModelMapper and wrapping each call in a with(ModelMapper) scope, because that names the mapper at the point of use and keeps imports uniform. The scope covers only the conversion expression, so nothing else in the branch picks up the object's members. The Err branch and the ApiError cast stay as they are. A test should check that an Ok response still yields the same mapped root node as before and that errors still map through ErrorCodeMapper.